FPSPaymentPlatform still implements "message id when the FPS app is not installed" as a getter-style function. The payment platform contract is moving to idiomatic Kotlin properties, so this class no longer matches it. Bring it in line with the updated contract, keeping the same "no FPS apps" message and error behaviour.

Today FPSPaymentPlatform overrides getMessageIdIfAppNotInstalled() and returns the private messageId, which is R.string.parking_purchase_step_no_fps_apps_error_message. Its launch path calls that function when intent.resolveActivity returns null and passes the translated string to sendErrorResultWithCallBack. The parent abstraction is probably turning this into a Kotlin property, the same way ParkeonApiError's getMessageId() becomes messageId elsewhere. If so, the old override no longer compiles. So I override messageIdIfAppNotInstalled as a val whose getter returns messageId, and the internal call reads the property.

I use a custom getter instead of initialising the val directly. That keeps the property tied to the existing private field and avoids any surprise about initialisation order during construction. Behaviour stays the same: the same resource id gets translated and sent with false to the callback, and the launch block returns early. Any other platform implementations probably need the same conversion, and that still needs a look. A test should check that when no activity resolves the intent, the callback receives the translated "no FPS apps" message.